The code has redundant casts that the compiler and IDE flag as warnings. Examples include casting a view that is already typed as ImageView, or casting toString() results to String. This warning noise hides real problems. The aim is to clean these up in the listener and related classes without changing any behaviour.

In this listener, the loop over the score buttons already holds each child as an ImageView. Yet it casts to ImageView again before calling enableButton or disableButton. In validateOption and in the runnable that reads the option number, the code wraps v.getTag().toString() in a (String) cast, even though toString() already returns a String. None of these casts change anything at runtime. They only trigger "redundant cast" warnings. I'll drop them and leave the tag comparisons untouched: the "score_" plus option match, the "score_6" check, and substring(6,7).

The same cleanup applies elsewhere. getParcelableExtra results assigned to Location need no cast, because generic inference handles them. OpenHelperManager.getHelper already returns the DBHelper type. The (int) on getInt is a no-op. The (Activity) casts on context in the sync task can also go, as long as ProgressDialog and ConnectionUtil.isConnected accept a plain Context. I expect they do, but I should confirm the field and parameter types compile. One case needs care: in the ternary inside EvaluationCategoryActivity, the other branch is null, so inference has to resolve to Location for create() to compile. Tests only need to show that behaviour is unchanged: score selection and the not-evaluated warning still work the same.